Several test suites each carry their own way of fetching a community's COMMUNITY_INFO reply and caching it under the function-code key, the way the home page does. The shop and car tests use one helper, the chat and square tests another that only ever uses community 1, and the notice and study tests do it inline. I'd like a single shared way to do this, available to every job-based test and taking the community id, so the tests stay consistent and a change in how the home page caches codes only needs updating once.

Right now the maintain and shop tests call a community(...) helper with "1" or "2" before exercising repair calls, the unavailable cover and the shop category grid. That helper probably lives in the shop/car test base. The square base has its own cacheFunctionCodes, which calls CommunityService.communityInfo with "1" hard-coded and stores the body under Cst.FUNCTION_CODE. The chat, voice and push tests call that one. The notice/study test repeats the same two lines inline. These are the same operation written three times, and only some of them let the caller pick the community.

I'll put one protected cacheCommunity(String communityId) on JobTestBase, next to the existing call(...) helper it relies on. It fetches the community info for the given id through call and writes the reply to Cst.FUNCTION_CODE. Putting it on the common base makes it reachable from the shop/car, square and notice tests without extra inheritance. Taking the id as a parameter keeps the "2" cases working, since community 2 is the one without the codes that drives the unavailable cover in the maintain and car tests. Every caller then switches over: community("1") and community("2") here and in the car booking test, cacheFunctionCodes() in the chat, voice and push tests and in the square sign-in, and the inline block in the notice test. The now-unused imports of Cst and CommunityService in those files, and of SharedUtil in the notice test, can go. The old community helper in the shop/car base probably becomes dead and still needs checking and removing.

The behaviour under test should not move. Community 1 still yields the codes that open repair, car booking and shop categories. Community 2 still shows the unavailable views. The existing assertions on visibility and on the started activity already pin that down, so this is a refactor with no new test of its own.